The story pages dialog refers to its layout, its window animation style and its fallback colors by bare integer resource IDs. Those numbers say nothing about what they point to, and they can silently point at the wrong resource, or at nothing, once the resource table changes. Every resource the dialog uses should be referenced by its symbolic resource name, so the code is readable and keeps pointing at the intended layout, style and colors. The dialog's appearance and behavior should stay exactly the same. Several other screens have the same problem and are being cleaned up alongside it.

Today StoryPagesDialogFragmentOneButtonBelow inflates its root view with a raw number in onCreateView, sets its window animation in onStart with another raw number, and uses two more raw numbers as color fallbacks. One is used when a page gives no background or button color, the other when it gives no button background or indicator color. These fallbacks appear in the initial setDialogBackgroundColor call and throughout DialogColorPageListener's onPageScrolled logic. Meanwhile the same code already uses symbolic IDs for views, such as R.id.backgroundView, R.id.dialogView and R.id.storyPagesViewPager. So the file mixes two styles, and only the symbolic one survives the resource table being renumbered.

The cause is simply that these IDs were written as integer literals instead of R references. Nothing checks that 2131099961 is still a color or that 2131558495 is still the story pages layout. A change in resource ordering would make ContextCompat.getColor resolve a different color, or throw, with no compile error. I'm replacing each literal with the named resource: R.layout.dialog_story_pages, R.style.ResultDialogAnimation, R.color.story_page_background and R.color.story_page_accent. The animation style name matches what GameResultWithConsequencesDialogFragment uses in the same cleanup, since both dialogs use the same value today.

I keep this a one-to-one substitution. The code might suggest tidying up the repeated `?: fallback` expressions in the listener, or renaming the page fields. The fields textSize, margin, accentColor and padding are read as color resource IDs, and why they carry those names is unclear to me. Restructuring them would widen the change and risk altering the blend. I leave the ArgbEvaluator blending, the `position < adapter.count - 1` branch and the last-page branch exactly as they are. Each literal keeps its role: whatever was the background fallback stays the background fallback, and whatever was the accent fallback stays the accent fallback. The button color (margin) falls back to the background color, while the button background (accentColor) and the indicator (padding) fall back to the accent color. I have to keep that asymmetry intact rather than "fix" it.

For edge cases, the fallbacks only matter when a page leaves one of those fields null, so both the mid-scroll blend and the final-page path must pick the same resources as before. The else branch also covers a single-page list, where only the last-page colors apply. Beyond that, behavior hinges entirely on each named resource resolving to the same value the old number did. I still need to confirm that the layout, style and color names exist in the resource files and hold those values. If any resource needs to be declared, the names have to match what this file and the related dialogs reference.

The other fragments in this cleanup follow the same pattern: GameResultWithConsequencesDialogFragment, OccupationFragment and MainFragment, with their strings, dimens and drawables. Other screens may still carry literal IDs and are probably worth a search for numeric literals in the 2131xxxxxx range afterwards.

A test should pin down that the dialog inflates and shows with the expected animation style. It should also check the color fallbacks. With a page whose color fields are null, the initial dialog background should equal the background color resource. On the last page, setButtonColors and setCurrentPagerIndicatorColor should receive the background and accent colors as before. At positionOffset 0, the blended colors should equal the current page's resolved colors.